The company driver repository is written against opaque names (io.r_2, .v, .y, r_2.n) whose meaning is unclear. Readers cannot tell what it does or how errors are handled. It should read as plain RxJava Single code, matching the service and repository interface.

Right now companyDriver calls service.companyDriver(companyId), maps the result through .v(mapper::map), and uses .y to replace any failure with r_2.n(errorMapper.map(error)). In practice that is a Single that maps the model and turns any error into the DriverException from errorMapper. I want to express it with io.reactivex.Single, using map, onErrorResumeNext and Single.error, so the meaning is obvious. The return type becomes Single<CompanyDriver>. The KDoc has to be updated because it names r_2.n. Keeping the same order matters. The map comes before the error handler, so an exception thrown by the mapper is also routed through errorMapper.

This cannot change on its own. CompanyDriverRepository and CompanyService must return Single too, and CompanyService also needs real GET and Path annotations. I should check that the interface's Driver type agrees with CompanyDriver in the override. A test should cover three cases: a successful response comes out as the mapped CompanyDriver, a service error comes out as exactly what errorMapper produces, and a mapper failure is converted in the same way.